Some local names in CloudExpandListCell are long and mechanical: the parameter paramCloudExpandListener, and in slideOutContent the names localTranslateAnimation, localAlphaAnimation and localAnimationSet. Other classes in the project use the same naming. It makes the code harder to read and review. I want these renamed to short names that say what they are, with no change in behaviour. The listener must still be stored, and the slide-out must still animate the same way.

Today setListener takes a parameter called paramCloudExpandListener and assigns it to this.listener. slideOutContent builds a TranslateAnimation from 0 to -screenWidth using Animation.ABSOLUTE. It also builds an AlphaAnimation from 1.0 to 0.0. Each one is set to 200 ms, with fill-after on and fill-before off. Both go into an AnimationSet(true) that has a SlideOutAnimListener attached, and the cell starts the set and then invalidates itself. The variables all carry a "local" or "param" prefix and repeat their type name, which adds noise and says nothing about what they are for.

I am renaming the parameter to listener and writing this.listener = listener. With the this qualifier the parameter cannot shadow the field assignment. Without it, the assignment would just set the parameter to itself and the listener would be silently dropped. So this. is required here, not a matter of style. In slideOutContent the locals become translate, alpha and set. I am not restructuring anything else. The order of addAnimation calls, the durations, the fill flags and the listener stay exactly as they are, so the alpha animation still goes into the set before the translation.

The same cleanup applies to the other widgets and the main activity, such as the action sheet's setListener and its show animation, and the tab indicator animation. Because the change is only renaming, there is nothing new for a test to check. It is enough to confirm that a listener set with setListener is still the one called back, and that slideOutContent still starts a set containing both animations at 200 ms.